The LAN API accepts a "Preset" command with a name of pulse, wave, fireworks or earthquake. Each name maps to a fixed vibrate-only pattern that is built into the command handler. This duplicates what the "Pattern" command already does, and the preset names and their contents are hard-coded with no way to adjust them. We want the LAN API to support only GetToys, Function and Pattern. A request with command "Preset" should be rejected as an unknown command, like any other unsupported command. The class documentation should list only the commands that remain.

Today the command dispatcher handles GetToys on its own. For any other command it returns 404 unless the command is Function, Pattern or Preset. After parsing timeSec and the target toys, it sends Function to runFunction. Pattern and Preset share one path. For Preset it looks up the lower-cased "name" in the static PRESETS map, returns 400 if the name is missing, and otherwise takes the rule and strength strings from the map entry. For Pattern it reads "rule" and "strength" from the params. Both then call runPattern. Every preset entry is just a rule of the form "V:1;F:v;S:...#" plus a strength list, so callers can already send the same thing as a Pattern.

The cleanest fix is to drop Preset entirely rather than leave a stub. I will remove PRESETS and its static initializer, and take "Preset" out of the 404 guard. That way Preset reaches the same 404 that any unrecognised command gets, and no new error code is needed. Once the map is gone, the branch that picks rule and strength collapses to a single runPattern call with text(params.get("rule")) and text(params.get("strength")). I also considered keeping Preset as a deprecated alias. I reject it because it would keep the hard-coded table, which is the thing we want to be rid of. Keeping a 400 for Preset would also misstate the situation, because the command itself is no longer supported, not just its parameter.

Edge cases: a Preset request now returns 404 before timeSec and the toy list are parsed. An earlier bad parameter therefore no longer produces 400 for it. Pattern requests behave as before, and the surrounding NumberFormatException catch still maps to 400. The HashMap and Map imports may now be unused and need a check. The javadoc list drops the Preset entry, and the Pattern item becomes the last one, ending with a full stop.

Tests should pin down three things. "Preset" with any name returns 404. "Pattern" with explicit rule and strength still reaches runPattern and returns its result. "Function" is unaffected. Any client or documentation that sends Preset probably needs updating too.